Releasing a recording onto a tag, or lifting the finger after recording, does not reliably send the clip. The chat message should be posted first and the fly-to-menu animation should follow it. The recording limit should also be measured against the session's total recorded duration.

In MainHandler, the message that carries a ChatMessage shows the fly target and then calls dispatchTagClick on message.view. Meanwhile, MainTouchListener and TouchUpRunnable call animateToMenu on release. So the order is backwards. The handler for a posted message tries to build and post the message again, and the release path animates instead of dispatching. I am flipping this. The touch paths call dispatchTagClick, which I make package-visible. It builds the ChatMessage from the current segment's videoPath and stores the view in msg.view. When the message comes back through the handler, it animates to the menu with that view. Re-dispatching from the handler would probably repeat the event post, so it has to go.

The recorder now hands out its encode session, so the tick code reads recordBox.getTotalDuration() into pressStartTime. MainTouchListener still compares that value against maxRecordMillis. Across paused segments, total duration is probably the right measure. A test should check two things: one release posts exactly one ResultCode and then one ChatMessage, and the animation runs once per message. It should also check that cancelling at the limit still runs the release path.